The register screen shows its "registration successful" toast whenever the loading state emits an event, not only when registration actually succeeds. Users therefore see a success message during ordinary loading or after a failed attempt. The toast should appear only after a successful registration. The screen should also keep working with the current navigation and back-handling setup.

Right now RegisterFragment observes loginViewModel.loading with observeEvent and shows the register_success_text toast on every emission. The comment above it even says the toast fires on each loading event. So the message is tied to the loading state rather than to the outcome. The fix is to observe a dedicated success signal, registered, on the shared LoginViewModel. That event probably has to exist there and be fired only when the register call succeeds, which still needs checking in the view model. Filtering the loading events instead would be fragile, because loading has nothing to say about whether the call worked.

While I'm in here I'm also cleaning up the rest of the fragment. The toast context goes through requireContext() instead of the unclear k() helper. The back button uses goBack(), matching PrivacyPolicyFragment. WebPageAction now aliases the generated ActionRegisterFragmentToPrivacyPolicyFragment, since PrivacyPolicyFragment now reads its title and url from the args' data field. A test should check two things: loading emissions alone produce no toast, and a single registered event produces exactly one toast.